The shared base class for the app's Robolectric UI tests can only talk to the stub server, which returns a fixed set of answers. Some tests need the app to receive a response the stub never gives, with a body the test chooses. Tests need a simple way to get a local URL that serves a body they supply.

Today AppTest launches MainActivity through Robolectric, idles, and offers helpers like click, but every network answer comes from the stub server the other tests use (the one whose requests they clear and inspect). That server's replies are fixed, so a test that needs an odd or unexpected response body has no way to get one. I can either extend the stub with special cases or give tests a throwaway server. A throwaway server is simpler, and it keeps test-specific answers out of the shared stub.

I'll use the JDK's com.sun.net.httpserver.HttpServer. It binds to the loopback address on port 0, so the OS picks a free port. One context at "/" answers every path with status 200 and the body as UTF-8 bytes, and the content length is set from the byte count, not the character count. The helper returns a base URL built from 127.0.0.1 and the bound port, ending in a slash. Tests can then point a setting or config at that URL. Nothing stops the server afterwards, which is probably acceptable within a single test run. The helper declares IOException.